When several voice clips are played before their downloads run, the downloaded bytes land in whichever cache file was set up last, so clips get cached under the wrong name. A failed download also leaves an empty cache file behind, and that clip never plays. Each clip should be cached under its own name, and a failed one should not be cached at all.

Right now the download task in MediaManager calls fileStore.writeStream(in), and writeStream opens a FileOutputStream on MediaFileStore's currentFile. That field is reassigned on every getCachedPath call, and per its doc comment by mergeAmrFiles too. Downloads run later on an AsyncTask, so a second play before the first download runs sends both downloads to the second file. Also, getCachedPath creates an empty file before returning null, and the next call for that name returns the path. If the download throws IOException, that empty file stays, and the clip is treated as cached forever.

I'll have the task capture the file at construction time, right after getCachedPath, by making currentFile package-visible. I'll pass that file into writeStream explicitly rather than trust shared state, and delete it in the catch block. A test should queue three plays (two good, one missing), run the downloads afterwards, and check that each file holds its own content and the missing file does not exist.